The value-type tests carry leftovers: imports nothing uses (assertSame here, Stream in a parameterized test file), and a defensive-copy test for FileInfo that also asserts equality with a freshly built FileInfo. That makes the test depend on how FileInfo defines equality. The tests should compile cleanly and check only copying.

The FileInfo test builds a file from an array, then changes both the caller's array (given[0] = 9) and the array returned by getContents() (index 1 = 9). It checks that getContents() still yields {1, 2}, which is the whole point: neither input nor output shares storage. The last line then asserts FileInfo.of("a.txt", new byte[] {1, 2}) equals the file. That is a different claim. It rests on equals comparing byte-array contents rather than references, which a record-style type holding a byte[] does not do by default. Whatever FileInfo does today, the claim belongs in a dedicated equality test, if anywhere. I'll drop it so the test pins down only defensive copying, and probably check whether an equality test exists elsewhere.

Beyond that, assertSame is imported but unused in this class, and a parameterized test file imports java.util.stream.Stream without using it. Removing both silences warnings and changes no behaviour.